Notification channel setup points at string resources through `DrawableIds`. That is not where the channel name strings for "push_general" and "music" live, so the general and music channels can't get their user-visible names. Channel names should come from the common module's string resources.

Right now `NotificationChannels` builds its `channels` list from `DrawableIds.string.push_general` and `DrawableIds.string.music`. It imports `DrawableIds` from `com.tellador.common`. The name `DrawableIds` is unclear for a holder of string IDs. The `Channel` entries need a string resource ID for the name shown to users in system settings, and the standard place for that is the module's generated `R` class. So I'm switching the import to `com.tellador.common.R` and reading `R.string.push_general` and `R.string.music`. The channel IDs, importances and `CHANNEL_PUSH_MESSAGES` stay as they are.

I'd rather use `R` directly than add another alias object, because an alias just hides which resource is meant. I still need to check that both strings exist in the common module's resources. I also need to check whether anything else imports `DrawableIds`. The media-related imports elsewhere are moving back to `com.google.android.exoplayer2`, which probably reflects the same dependency alignment. A test should create the channels on API 26+ and check that each channel's name resolves to the expected string.